Screens and serializers obtain the Kotlin class reference for a model or view-model type through several different helpers: an unclearly named `z8.s_2.a`, `lang.ClassReferences.get` and `z8.Reflection`. Every call site should go through the standard Kotlin runtime lookup so that class references are produced one consistent way.

Right now `ScreenComposable` gets the KClass for `PolicyViewModel` by calling `z8.s_2.a(PolicyViewModel.class)`. It passes that, together with the owner, the extras and the composer, into `l1.k_2.P` to resolve the view model. Other screens do the same through the same helper, and in places that is an import of `s_2`. `DefaultValues` uses `ClassReferences.get` instead, and another serializer file imports `z8.Reflection`. Having three routes to the same kind of KClass makes it hard to tell whether they all return equivalent references. That matters because `DefaultValues` pairs each class reference with a serializer, and the two have to name the same model type.

I'll switch each of these call sites, here and in the other screens, to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. The arguments to `P` and the extras logic stay as they are. I'll also swap the now-unused imports. Once no call sites remain, the old helpers probably become dead code, but that still needs a look. A test should check that each screen still resolves the same view-model type from its owner, and that the serializer pairs for kinds 19 to 22 still match their classes.